The playlist adapter for the ExoPlayer backend does not fit the rest of the player code. It reaches shuffle and DRM scheme identifiers through unclear single-letter imports rather than ExoPlayer's own public types and constants. It also exposes the current item, item index, item count and next/previous indices as getter functions, and builds transition info with argument names that no longer line up with the playlist contract and event types. The adapter should compile against the playlist interface and ExoPlayer's public API while keeping its behaviour: the same -1 fallbacks, shuffle seed and DRM mapping.

Right now the adapter imports `rgh.c6.s` and `rgh.u5.c`, and it is unclear what those names mean without digging. `s.a(shuffledIndices, seed)` builds a shuffle order from explicit indices and a seed. `c.d`, `c.e` and `c.c` are the Widevine, PlayReady and ClearKey UUIDs, and only a comment and the `DRMScheme` mapping itself say so. The query members are written as Kotlin `get…()` overrides. The media-item transition callback passes `info =` and `mediaPlaylistItemTransitionTrigger =` as named arguments. The other adapter and helper files in this area are moving off the same kind of opaque imports onto the `com.google.android.exoplayer2` names, so this file has to follow or it will not build.

The fix for the library references is to use ExoPlayer's public API directly. The shuffle order becomes `ShuffleOrder.DefaultShuffleOrder(shuffledIndices, randomSeed ?: 1234567890L)`, which takes the same indices and seed. The UUIDs become `C.WIDEVINE_UUID`, `C.PLAYREADY_UUID` and `C.CLEARKEY_UUID`. Once the names describe themselves, the comment that decoded them can go. I could keep the odd imports and just add more comments, but that fights the direction the rest of the module is taking and leaves the code hard to read.

For the query members, the playlist interface probably declares `currentMediaPlaylistItem`, `currentMediaPlaylistItemIndex`, `mediaPlaylistItemCount`, `nextMediaPlaylistItemIndex` and `previousMediaPlaylistItemIndex` as properties, so `override fun get…()` no longer matches anything. I'll turn each into an `override val` with a custom getter. That way every read still goes to the live player and nothing is cached. `getMediaPlaylistItemAt(index)` and `hasNextMediaPlaylistItem()` take arguments or are plain predicates, so they stay functions. The note explaining why the count returns -1 instead of 0 when no player is attached moves above the property, because that distinction still matters to callers.

On the transition event, I'll pass the info object positionally to `onAuxiliaryEvent(211, …)`. The listener's parameter name probably no longer matches `info`, or it is not reliably usable as a named argument. `MediaPlaylistItemTransitionInfo` takes its trigger as `transitionTrigger`, so that call site has to use the new parameter name. The event code 211 and the reason mapping through `getMediaPlaylistItemTransitionTrigger` stay as they are.

The edge cases are all about keeping behaviour the same. Every index getter still falls back to -1 and the count still returns -1 when `exoPlayerAdapter` or its player is null. The seed default of 1234567890L is kept. Both DRM mappings still fall back to Widevine in their `else` branches. The shuffle order is still only set when `shuffledIndices` is non-null. I also need to check that every caller of the old `get…()` functions, in `CorePlayer`, composed players or tests, now uses property access. I should also make sure no other file still expects `mediaPlaylistItemTransitionTrigger` as a parameter name.

Tests should cover several things. Both DRM mappings should round-trip for all three schemes and fall back to Widevine. The five properties should return -1 (or null for the current item) with no player attached and should reflect the player once one is attached. Enabling shuffle with explicit indices should give the player a shuffle order that visits items in that order. A media-item transition should emit event 211 carrying the converted item and the right trigger.